Screens whose presenter comes from a fragment-bound Koin scope, such as the address screen, probably fail when that scope is first used, which likely happens as soon as the presenter is needed. These fragments should get their scope and presenter again and keep scope cleanup tied to the fragment lifecycle.

AddressFragment extends Fragment and implements AddressView and KoinScopeComponent. A comment says its scope follows the fragment lifecycle and that the presenter is resolved lazily from it. The scope probably comes from the fragmentScope() delegate, as in the other fragments. I suspect that helper now expects the fragment to also be an AndroidScopeComponent and fails otherwise. That interface needs a look to confirm. The failure would only show on the first presenter access, not at construction.

The fix is to add AndroidScopeComponent to the declaration and import it, keeping KoinScopeComponent. The inject() extension from org.koin.core.component hangs off KoinScopeComponent, so dropping it would break injection. If both interfaces declare the same scope property, the existing override covers both, which is worth confirming. Building and closing scopes by hand would repeat lifecycle code the delegate already handles. Every fragment using fragmentScope needs the same change. DisclaimerPageQar should also switch from scope.inject() to plain inject(), like the rest. A test should open each screen, check that its presenter resolves, and check that the scope closes when the fragment is destroyed.